When a request body arrives as a wrapped outgoing content, such as one that has been compressed or otherwise decorated, the body copier cannot copy it because it has no branch for that kind. Wrapped bodies should be copied through to their underlying content. A protocol-upgrade body should fail with a clear error that says its content type is unsupported.

BodyCopier.copyTo dispatches on the OutgoingContent subtype with a `when`. It handles ReadChannelContent by copying the channel into the output stream, ByteArrayContent by writing the bytes, and NoContent by doing nothing, plus whatever branches come before those. It has no branch for ContentWrapper or ProtocolUpgrade. A wrapped body, or a `when` that must cover every case of the sealed hierarchy, therefore leaves a gap. A wrapper is only a decorator, so the natural fix is to recurse with `body.delegate()` and the same `out` and `context`. That reuses every existing branch, and nested wrappers unwrap one level per call.

ProtocolUpgrade is not a byte body at all, so it cannot be copied to a stream. I throw ktor's UnsupportedContentTypeException with the body, which needs a new import. I don't silently skip it, because that would hide a misuse. Tests should check that a wrapper around a ByteArrayContent writes the same bytes as the bare content, and that a ProtocolUpgrade body throws that exception.